When the islet chart is used from a sky island, its ghost ledger leaves out structures that lie close by on the map. A swamp hut 13 blocks west is dropped because the distance counts the whole vertical drop from island height down to where the structure is found. Distance should be measured across the ground only.

Right now both passes over the shells use findNearestMapStructure to get a position, then keep the hit only if hit.getFirst().closerThan(player.blockPosition(), radius). That check is a full 3D distance. The position the search returns probably sits at or near the bottom of the world, while a skyblock player stands far above it. So the vertical gap alone can push a structure past the radius even when it is right next to the player horizontally. This affects the loop that lists unvisited shells and the ghost loop that lists visited ones.

I will move the hit to the player's height with atY(player.getBlockY()) before calling closerThan. That turns it into a horizontal distance check and keeps the same radius and the same API. I leave ChunkPos.containing(hit.getFirst()) as it is, so visit keys don't change, and I leave the position passed to place() as it is. A test should save the team at open tier 5, stand the player at y 65 at 20, 300, use the chart, and expect the swamp hut ghost line at a distance of 13.